In accident training, a course's study screen lets a trainee submit a course before they have studied the organisation's required minimum share of it. The course list opens the study screen without the organisation's minimum share, face-recognition mark or the user's head photo, which 自主学习 already passes. Accident training should enforce the same minimum-share rule, and a test should prove that an early submit is refused.

Today the accident training list builds the bundle for AccidentTrainingCourseDetalisActivity with only tcsn, sn, learnsn, readLength and the course list. The study screen probably reads minPer from its extras and treats a missing value as 0, so the required share is effectively zero and a submit goes through. The fix that keeps accident training consistent with 自主学习 is to hand over the same values when opening a course. photoMark comes from the list's own intent. minPer, faceRecgMark and the user's photo (personphotoUrl) come from the "StaticData" preferences that the home tab keeps. I prefer this to recomputing the share on the study screen, because the study screen already knows how to use these extras. I still need to check that it really guards tv_course10 against minPer. The list activity's class comment also needs to mention photoMark and the extra values.

For the test, I log in, put minPer 60 into StaticData, open course 2, wait until the seconds counter tv_course3 shows text, and tap tv_course10. The dialog should say "学习时间不足，不能提交。". Course 73's finishMark should stay 0 and its readLength 0.0, so a refused submit saves nothing. The test class comment gains this behaviour too. The existing under-one-minute test keeps its readLength check.